The mapper from DTO recommendation relations to RecommendationRelation no longer compiles. It still uses generic argument names like mediaId and media, but the relation types now take names matching what each one refers to. The mapping needs to build again with unchanged behavior.

DtoRecoRelationToRecomRelationImpl maps each RelationRecommendations variant other than Application to a RecommendationRelation by passing the feed id plus one secondary id through named arguments. It still uses the old parameter names: mediaId for Promotion, and media for PushVod, IpVod and CollectionVod. Those constructors now appear to take promotion, show, vodMetadata and collectionId, so the named arguments no longer resolve. This is part of a wider rename across related code. In the use case, for example, banner positions and interactor params also get new names, and the settings flag becomes a property. I'll update only the argument names here. The values stay the same: promotion.data.id, show.data.id, vodMetadata.data.id and collection.data.id. Application keeps its positional argument.

I'm keeping named arguments instead of switching to positional ones. Several variants take two ids, and positional calls could swap feed and the secondary id without the compiler noticing. Any other callers that build these relations with the old names still need a look. A test should check that each variant's feed and secondary ids land in the right fields.